The notification tests overlap. One test, which receives a push while the settings screen is shown and signed in, checks only that the push opens home. That path is close to what other notification tests already cover. The suite should pin each notification behaviour once, so these tests stay easy to maintain as the jobs tests are reorganised.

In NotificationSettingsTest, notificationWhileTheAppIsShownAndSignedInOpensHome signs in as "syndic" with "JDU" and builds ParametrageActivity. It then checks that the intent produced by receivePush() targets AccueilActivity. Its only claim is that home is the landing screen. That is probably close to what the other push tests in this class already establish. SignalementJobsTest is also dropping its own service-driven notification code. Its comment leaves following a notification to the list to NotificationSettingsTest, and its own test starts from the list as home's loadSignalements opens it. That split is clearer if each notification route lives in one place. So I am deleting the test rather than extending it.

After deleting it, I need to check whether ParametrageActivity, Robolectric and receivePush are still used in this class. AccueilActivity is still used by the settings test that follows. I also want to confirm that the remaining push tests still cover a signed-in user landing on home, so that behaviour stays pinned somewhere.